On the documentary video screen, and on the similar country screens, the shimmer placeholder disappears as soon as the delayed fetch is kicked off, before any data has come back. Users see an empty grid while the request is still running, and on failure the grid just stays blank. The shimmer should keep showing until the answer or an error actually arrives.

Right now CheckInternet posts a delayed runnable, 3000 ms, and inside it, when videoList is not null, it calls getJasonData() and then immediately sets shimmerFrameLayout to GONE and stops and hides the shimmer. getJasonData() only queues a Volley request, so the shimmer goes away at queue time, not when anything comes back. The fix is to move those three shimmer calls out of the runnable and into both Volley callbacks. In onResponse they go after the try/catch, so the shimmer hides even if JSON parsing throws a JSONException. In onErrorResponse they go after the log and toast. The else branch of the runnable is left as it is.

I could hide the shimmer only on success, but then a failed request would leave it spinning forever, so both paths need it. The doc comment on CheckInternet also has to change, since it currently says the shimmer hides before any response. The same pattern exists in the other country activities, and the same edit belongs in each, including their comments about the shimmer "already" being hidden. A test should check that the shimmer is still visible after the request is queued, and gone after a success, a parse error, or a Volley error.